In DebriefingFragment, the field that holds the inflated root layout is named debriefingFragment. That name suggests it refers to a Fragment, not a View. Code like debriefingFragment.findViewById(...) in onCreateView, onResume and showRecord is therefore confusing to read, and it invites mistakes about whether the fragment or its view is being touched. The field should have a name that says it is the fragment's root View. The related TakePhotosFragment should be cleaned up the same way so the two read alike. Behaviour must stay exactly the same.

DebriefingFragment keeps a private View field called debriefingFragment. It is assigned once in onCreateView from inflater.inflate(R.layout.fragment_checkity_check_debriefing, ...), then returned from that method. It is also dereferenced in several places. onCreateView uses it to set the checklist name label, the start button listener and the hideViewer listeners on the photo and video viewers. onResume uses it to look up photosList. showRecord uses it to find videoViewer or photoViewer. Everywhere it is used, it is a View. The name is misleading because the class itself is the fragment, so a reader can mistake "debriefingFragment.findViewById" for a Fragment call.

I am renaming the field to debriefingView and updating every use inside the class. Because the field is private, the rename cannot reach past this file. The change is purely lexical. The inflation, the listeners and the return value are the same statements acting on the same object. I considered going further and dropping the field in favour of getView(). I'm keeping the field because onResume and showRecord already depend on it, and swapping to getView() would change when a null could appear. That is a behavioural change, and a naming cleanup should not carry one.

TakePhotosFragment has the same pattern: takePhotosFragment holds the inflated fragment_take_photos layout. I'll rename it to takePhotosView at every use, including onCreateView, the camera setup that finds photo_preview_surface, handleEndOfChecklist and the capture path. While I'm there, FRONT_CAMERA_ID is also misleading. Its value is 0, and the code simply opens camera ID 0, which Android does not guarantee to be the front camera. I'll call it FIRST_CAMERA_ID and trim the comment so it only notes that the same ID selects the CamcorderProfile. The value stays 0.

There is no logic to test here. The main risk is a missed reference, and the compiler catches that since the old names will no longer exist. I should also search the project for any reflective or string-based use of the old names, though that is probably not present. A sanity check should confirm a few things still work as before. The debriefing screen should show the checklist name, list the records in onResume, and open and dismiss the photo and video viewers. The take-photos screen should still open camera 0 and show its preview.